The fragment's list adapter currently handles location updates and formats "time ago" text, which has nothing to do with listing rows. Those duties should sit with a component on the fragment that is responsible for location. The pager header, timer refresh and location callback should keep behaving as they do now.

Right now TimerHandler builds the district label by adding `f.listAdapter.formatTimeAgo(f.prayerData.updateDate)` to the updatetime string. CityPagerAdapter does the same thing for its last_update label. MainLocationHandler sends location fixes to `fragment.listAdapter.onLocationChanged`. So the list adapter is doing location work and date formatting on top of its real job. That ties every one of these callers to the adapter's lifetime and makes the adapter hard to change or replace. My plan is to give the fragment a `locator` that owns `onLocationChanged` and `formatTimeAgo`, and to point every caller at it. I could keep the methods on the adapter and have them forward to the locator, but that would leave the same coupling in place.

The label text should not change: it is still the same prefix string plus the same formatted `updateDate`. The fragment has to create `locator` before the timer or the pager can reach it. Otherwise these call sites could hit a null reference. In CityPagerAdapter that null error would be swallowed by the catch, which would leave the label silently stale. I still need to look for other places that reach through `listAdapter` for these methods. A test should pin that the district and last_update labels come out with the same text as before, and that a location fix sent to MainLocationHandler reaches `locator`.